The hit-point fields shared by the player and monsters are named as if they were coordinates, "origin x" and "origin y", with matching getters. In this file and elsewhere, comments have to explain each time that origin x is current health and origin y is maximum health. That makes the damage, death, boss-bar and boss-phase logic hard to read and easy to misread as position code. I want these fields and their accessors to have names that say what they hold. The rename must leave every current behaviour unchanged, and tests and callers should read naturally.

Today Monster keeps a monster's current health in the inherited field originX and its maximum health in originY. When a monster takes a hit and is not dodging, the code subtracts the damage from originX. In phase 4 it subtracts only while originX is above 160. If originX reaches 0 or below, the monster goes to deathState. The second damage path clamps health to 160 in phase 4 when the hit would take it to 160 or less. The boss bar sets its clip from the ratio originX/originY scaled to 45, 90 or 135 pixels. updateMove sends a boss into die((byte) -2) once originX is 120 or less outside phase 4, and at 160 or less in phase 4.

None of this is wrong as arithmetic. The problem is the names. Sprite declares originX and originY as plain public ints, and for the player and monsters they hold hit points. The comments in this file are already patching over that with phrases like "health (originX)". Someone reading `originX <= 120` out of context would take it for a position test.

I will rename the fields in Sprite to hp and maxHp, and the getters getOriginX and getOriginY to getHp and getMaxHp. Then I will update every use. I prefer this to keeping the old fields and adding hp-named getters, because direct field access is common: Monster, Player2 and the tests read and write the fields directly, and LevelController reads them directly. A getter-only alias would leave most of the confusing reads in place. I also considered introducing health as a separate pair of fields, but I reject it. It would mean two sources of truth for the same value.

The rename has to touch every site together, because Sprite owns the fields. In Monster that means the damage and death checks, the phase-4 clamp, the three boss-bar clip expressions and the two updateMove thresholds. The comments there should be reworded so they no longer explain the old names. Player2 sets both fields to 300 in its two reset paths, caps healing at the maximum, passes both to drawBloodBar, checks for death and zeroes health in its hazard paths. EnemyLoader sets both fields per enemy type before setup runs, and its comments should say "hit points" instead of "origin". LevelController's two half-health end checks need the new accessor and field names. The comment above the first end check still speaks of "origin x" and "origin y", so it needs a look as well. The other changed files need the same sweep.

The main edge case is whether originX or originY is ever used anywhere as a real coordinate, for example by some sprite that is not a player or monster. If one is, a blind rename would mislabel it, so I need to check every reference before renaming. Ordering matters as well. EnemyLoader sets the values before calling setup or setupAlt, and that order must stay, since setup code may read them. Integer division in the bar and in the half-health checks must keep the same operand order so the rounding does not change.

For tests, BossTest already pins the behaviour I care about. The type-12 boss and the type-1 boss must start with a maximum of 3000. Setting health to 1510 and striking should end the fight and restore the level's monster list and bounds. Setting health to 170 and striking repeatedly should bring the boss to its dying state. Those tests should switch to the new field names and otherwise pass unchanged, which shows the rename alters no behaviour.